When a saved game is loaded, the equipped or tank items are put back directly from the save data, and the bag count is only tallied. Loaded equipment should be restored through the same path as equipping normally, so it behaves and counts the same as freshly equipped items.

Right now the load routine reads the item array with readItems and assigns it straight to FishingGame.equipSlots. It then counts the non-null entries into bagCount. That skips whatever bookkeeping equipToSlot normally does when an item is equipped, so loaded state can differ from state built through play. Slot placement, per-item effects and the count itself may all be affected; what exactly equipToSlot maintains still needs a look.

I'll read into a local array instead and give equipSlots a fresh empty array of the same length. I'll zero bagCount, then pass each non-null item to FishingGame.equipToSlot. I'm relying on equipToSlot to raise bagCount and place the item. If it doesn't, the count would stay zero, so I need to confirm that. Items may also land in different slot indices than they were saved in, which should be acceptable. A test should load a save with gaps in the array and check that bagCount equals the number of non-null items, and that the slots match what equipping those items one by one produces.